The blood-pressure analysis screen's view model and its observers use names that don't say what they hold. `rangeLiveData` is actually the average list. `recordAdapter` is the selected average. `periodIndex` and `changePeriod` really pick which statistic shows (lowest, average or highest), not a period. `ratioList`/`ratioSelection` hold recent records. The second observer is just called `BPAverageObserver2`. Anyone reading the activity's wiring has to trace each alias back to find what it means. I want everything renamed to describe its contents, with no change in behaviour, so the screen is easier to maintain.

Right now the activity wires six LiveData streams from `BPAnalysisViewModel` to observer classes. Five of those use names that are misleading. `rangeLiveData` aliases `averageList`. `recordAdapter` aliases `selectedAverage`. `periodLiveData` aliases `periodIndex`. `periodSelection` aliases `barList`. `ratioSelection` aliases `ratioList`, which holds `BpRecord`s that I'll name as recent records. The arrow icon calls `changePeriod(1)`. That method adds the delta to the current index, clamps it to -1..1, and posts it. `showAverage` then reads that index as 1 for highest, -1 for lowest, anything else for average. So the "period" is really the choice of statistic, and calling it a period invites confusion with the date range this screen also has.

Renaming is all this needs. The obvious alternative is to drop the `val` aliases and observe the mutable fields directly. I'd rather keep the pattern and just give each alias a `...Live` name that matches its backing field: `averageListLive`, `selectedAverageLive`, `statisticIndexLive`, `barListLive`, `recentRecordsLive`. That way the structure stays the same and the change stays a pure rename. `periodIndex` becomes `statisticIndex`, with a KDoc that spells out -1/0/1, and `changePeriod` becomes `changeStatistic`. `BPAverageObserver2` becomes `BPSelectedAverageObserver`, since it reacts to the selected average. In `showAverage` the parameter `actionTag` becomes `statisticIndex`, and the comment changes to match. `BpAverageUpdater`'s parameter `last` gets the same name.

The clamping, the ordering of observer registration before the load starts, and the null guards in both observers all stay exactly as they are. One thing to watch: the `val` aliases point at the instance present at construction. The backing fields are `var`, so a reassignment would split alias from field. I'm not changing that here, so the aliases keep pointing at the same objects.

Other places reference the old names. `BPSelectedAverageObserver` reads `viewModel.statisticIndex`. `loadRecords` calls the average calculation, which I'm renaming to `calculateAverages`. Recent-record code, probably `CalculateRecentRecordTask`, likely writes to `ratioList` and needs a look so it posts to `recentRecords`. I'll grep for every old identifier before calling this done.

Tests should pin down that behaviour is unchanged. `changeStatistic` has to clamp: from 0, applying +1 twice gives 1, and from 0, applying -1 twice gives -1. Each `...Live` alias must be the same instance as its backing field. `showAverage` has to map 1, -1 and 0 to the highest, lowest and average footers. Beyond that, a build that compiles with no stale references is the main check.